Some homework-tab tests fail when they run on the first day of a month. They set task start times to "one day ago", which then falls in the previous month and changes how tasks are grouped by month. The tests should pass on any calendar date.

The homework-tab tests rely on tasks landing in specific months. The comment in the first test says the maths homework is given this month. Yet the loop sets every subject-2 task's startTime to a Calendar moved back one day with DAY_OF_MONTH. On the 1st that moment is in the previous month, so the grouping the test asserts on changes. b9_scoreReportWithTokenOpensAQuestion has the same problem: it uses School.daysFromNow(-1) for T204, and its comment expects the exam to fall in the month that opens first. Both tests are date-dependent.

For the loop, I drop the one-day shift and use the current instant. That keeps the formatted time inside this month. For T204 I want a time slightly in the past that is still guaranteed to be in the current month. That behaviour belongs in the School fixture next to daysFromNow, as a helper that probably clamps to the month start instead of crossing into the previous month. Other tests that still call daysFromNow with negative offsets need a look for the same problem. The tests should produce the same month grouping whatever the system date is.